On the crash-report screen, a failed location fix can still be treated as a real position. In one path the Next button stays disabled with no message. The location client also keeps running after the screen closes. Failed fixes should be rejected, the user should be told and able to retry, and location should stop when the screen goes away.

Right now onLocationChanged accepts any non-null AMapLocation, dismisses the dialog, stores it in aMapLocation1 and logs getAddress(). AMap delivers a non-null object even when locating fails, with a non-zero getErrorCode(). So a failed fix gets stored and used as if it were real, and its address is probably empty. I'll require getErrorCode() == 0 before accepting the location. In the flow near the top of the class there is a branch that, when its condition fails, does nothing. The Next button stays disabled and the user gets no feedback. I'll add an else there that re-enables btnNext and shows a "定位失败，请重新定位" toast.

The activity also gets no teardown. It implements Runnable as a location timeout posted on handler and loops on isruning, and locationClient is never released. I'll add onDestroy to set isruning false, remove the callback, stop and destroy the client, and null it. A test should check that an error-coded location is not stored, and that destroying the screen stops location updates.